The speech class takes a parameter and field called `original` that actually holds the language code sent to the text-to-speech request. The name makes readers think it is the original text or source language, which makes calling `Speech` and `textToSpeech` confusing. Rename it so callers can tell what to pass. Behaviour must stay the same.

Right now `Speech` stores two strings, `input` and `original`. `doInBackground` passes both to the static `textToSpeech`, which URL-encodes only the text into `QUERRY` and appends `original` directly after `&tl=` as the target language. So `original` is always a language code, but anyone reading a call site would probably guess it means the source text or source language. I'll rename the field, the constructor parameter and the `textToSpeech` parameter to `language`. That is the role the value plays in the request.

This is a rename only. Java call sites pass these arguments by position, so callers in other files should not need to change. I'll still check them to be sure they already pass a language code in the second slot. The comment saying the language code is appended without URL encoding stays true, and I'm leaving that behaviour alone. I'm also keeping the odd `QUERRY` spelling as it is, since it is outside this change. A test only needs to confirm that the value passed as `language` ends up after `&tl=` in the request URL, exactly as before.